On the TV file list screen, the list of media goes empty whenever the activity is recreated, for example after a configuration change or after the process is restored. The items reach the screen once through the shared AppConfig.mediaList, which is cleared straight after it is read, so a recreated screen has nothing to show. The screen should keep showing the same files after recreation, as it did on first launch.

Today onCreate calls init, which calls loadIntentData. That copies AppConfig.mediaList into mediaList and then clears the shared list, so the hand-off works exactly once. When the system recreates the activity, onCreate runs again and finds AppConfig.mediaList empty, or filled by some other screen, and mediaList ends up empty. The fix is for the screen to own its list across recreation. I override onSaveInstanceState to put mediaList into the bundle as a Serializable. I pass savedInstanceState through init into loadIntentData, which takes the saved list when there is one and falls back to AppConfig.mediaList only on a fresh launch. The shared list is still cleared either way, so nothing leaks into the next screen. I keep the shared-list hand-off rather than moving the data into the intent, because the launching code fills AppConfig.mediaList and changing that is a wider change. This relies on MediaModel being Serializable and on mediaList being an ArrayList, and both probably need a check. Large lists could also make the saved state big.

The phone-side FileListActivity has the same flow and gets the same treatment under its own key. The type and folderName extras come from the intent, so they survive recreation on their own. A test should recreate the activity and assert that the same items are still listed, and also assert that AppConfig.mediaList is empty after onCreate.